Time spans and other tuning numbers appear as bare literals across the app: hour and day spans in milliseconds, the permission request code, the screenshot delay and the JPEG quality. The messaging service's one-hour reminder check should read its span from the shared constants so intent is clear.

In MyFirebaseMessagingService the reminder logic compares timeReal against a raw 3600000L. When the match is more than that far ahead, it schedules the reminder one hour before via DateUtils.addMinutes(new Date(time), -60). The literal is one hour in milliseconds, but a reader has to work that out. Elsewhere the same cleanup points at Constants for ONE_MINUTE, ONE_DAY, the permission code and the screenshot values. So this file should use the one-hour constant from that class and add the import. I am not defining a local field, because that would scatter the values again.

The comparison stays a strict greater-than, and the -60 minutes argument stays as is. Behaviour only holds if Constants.ONE_HOUR is a long equal to 3600000, which still needs a look in Constants. A test should pin the boundary. At exactly one hour ahead time1Hour stays the current date, and just above it the reminder moves back sixty minutes.